After start-up, the CAN control driver pings the devices on the bus and leaves it there, so a loco cannot run until track power is switched on some other way. The driver should also switch track power on at start-up by sending a system-go to every device, and the driver test should check for it.

Today the start-up sequence in the driver only sends the ping, which the test checks as a 0x18 frame reaching the simulated device. The bus stays in its stopped state, so the speed commands that follow, such as the 0x04 frame carrying speed step 149 for loco id 0xC003, reach a device whose track is not powered. Real hardware probably ignores them or does not drive the loco. Right after the ping, the driver needs to send the system-go command addressed to all devices. In the test that is a 0x00 frame with a zero address and the go subcommand value of 1.

I am keeping the existing await rather than adding a second assertion, and its condition becomes: the ping was seen and the power-on frame was seen. That way the test still waits for the whole start-up before it sends any speed. The test should check the exact bytes of the go frame, since a stop frame differs only in the last byte. The driver code that sends the go still needs writing, and where it goes in the start-up order needs checking.